The red-packet animation view can crash the app. When its animation ends or is cancelled, or when its delayed cleanup runs, it tries to remove itself from its parent. If it has already been detached, there is no parent. The view should quietly skip removal in that case instead of throwing.

RedPackImageView removes itself from its parent in three places: in onAnimationEnd and onAnimationCancel of the listener attached in setObjectAnimator, and in a Runnable posted with postOnAnimationDelayed after 1000 ms. Each uses a hard cast, `parent as ViewGroup`. When the view has no parent, for example because an earlier path already removed it or the container cleared its children, `parent` is null and the cast throws. Ending and cancelling can probably both fire for one animator, and the delayed runnable can race with them, so removing the view twice is plausible.

I'll switch each to a safe cast with a null-safe call, so a missing or non-ViewGroup parent makes removal a no-op. That fits better than tracking a "removed" flag, since the parent check already shows whether removal is needed. I won't change the rest of the listener. A test should end and then cancel the animator, and let the delayed runnable fire on a detached view, checking that nothing throws.